Two test classes each keep their own copy of the helper that types a poem into the My Elderex screen's text field. SharingTest and MyElderexTest differ only slightly in signature. The duplication should go, so every screen test types poems the same way and the code stays in one place.

Right now SharingTest has a static write(Activity, String) that casts the et_text view to EditText and sets the poem. MyElderexTest has an instance write(String) that does the same against its own my field. Both extend ScreenTest, which already holds shared helpers like type(Dialog, int, String). So the natural home is a single static write(Activity my, String poem) there. It casts to TextView, matching how type and the other helpers read and set text. EditText is a subclass of TextView, so setText behaves the same, and the EditText imports can go from both test classes.

I pick the Activity-taking signature over MyElderexTest's field-bound one because SharingTest needs to pass its own activity. MyElderexTest's calls then become write(my, POEM). Any other subclasses calling write should be checked to confirm they compile against the new signature. The existing assertions, such as the empty et_text after saving and the favourite toast, already cover the behavior, so no new test is needed.